Review's getXmlString builds an RDF/XML document by pasting field values straight into the markup. When a review's title, instructions, due date or a participant URL contains characters such as &, < or a double quote, the output is not well-formed XML and the server probably rejects the post or misreads it. Ordinary text like "Q&A review" should round-trip correctly. The description is the exception: it is deliberately sent as an XML literal and should keep carrying markup. The existing behaviour of printing null fields as "null" should stay as it is.

Right now getXmlString concatenates name, instructions and dueDate directly between their element tags, and concatenates each entry of participants inside an rdf:resource attribute value. None of them is escaped, so a single ampersand or less-than sign in a title produces a document that no XML parser accepts. A double quote in a participant URL closes the attribute early. The Javadoc even says outright that markup characters pass straight into the output.

The cause is plain string building with no encoding step. I want a small private static helper in this class that replaces &, <, >, " and ' with their entity forms. I could reach for an external escaping utility, but the file only does manual StringBuffer building and I'd rather not pull in a new dependency for five characters. Escaping all five means one helper works for both element content and the double-quoted attribute, so I don't need separate attribute and text variants.

The description is the deliberate exception. It is written with rdf:parseType="Literal", and the existing comment says this lets it carry XML markup. Escaping it would turn intended markup into visible text, so I leave it alone and update the Javadoc to say that. The reviewState text comes from getText() on what looks like an enum-like type, and I also leave the optional elements after it untouched. Whether those values can ever contain markup still needs a look. If they can, they should probably go through the same helper later.

For nulls, the current output prints "null" because string concatenation does that. To keep that contract, the helper starts from String.valueOf(value), which yields "null" for a null reference rather than throwing. The Javadoc's statement about nulls therefore stays true, and the null reviewState check is unchanged. An empty string just comes back empty. Multi-character sequences such as an existing "&amp;" in user text get escaped again to "&amp;amp;". That is correct, because the input is raw text, not pre-escaped markup. I should make sure no caller is already escaping before setting these fields, or it would end up double-encoded.

Nothing else in the file needs to change for this. The closing tag is still written literally as rrm:Review, while the opening tag is built from RDF_TYPE, and the existing comment already warns that they must match. The XML namespace header is unaffected. I use StringBuilder in the helper since it is a local, unshared buffer.

A test should build a Review whose name, instructions and due date contain &, <, > and quotes, and whose participant URL contains a & and a ". It should assert that the output parses as well-formed XML and that a parser reads back the original strings. It should also check that a description containing markup such as a <b> element appears unescaped inside dc:description. Finally, it should check that a null name still renders as the text null inside dc:title.